The sound-effects composition local is reached under two different names across the UI. Most call sites use `soundEffectsPlayerLocal` and a few use `LocalFeedback`. That makes the code harder to search and breaks the usual `Local…` naming convention for composition locals. Please give it one conventional name, `LocalSoundEffects`, and use it everywhere without changing behaviour.

Today the notification UI reads `soundEffectsPlayerLocal.current` in `NotificationBox` and again in `NotificationTaskBox`. Other composables such as `MessageDialog` and `ShortcutMediaContent` read `LocalFeedback.current`, and `ShortcutMediaContent` types the result as `SoundEffects`. Two names for what appears to be the same provided value invite confusion. The lowercase name also doesn't follow Compose's `Local` prefix. I'm settling on `LocalSoundEffects` in `core.presentation` rather than keeping `LocalFeedback`. "Feedback" is vague next to `vibrateLocal` for haptics, while the new name matches the `SoundEffects` type it carries.

The rename only works if every consumer moves at once. That includes the notification box, the display selection dialog, the focus-feedback modifier, the touch and plain back buttons, the achievements page, and the `ReorderableList` code that calls `composer.consume` directly. I still need to check the definition site and wherever the value is provided, so that no provider keeps an old name and nothing is left unprovided. The `vibrateLocal` naming is also inconsistent, but I'm leaving it for now to keep this step small. No runtime behaviour should change. A successful build plus the existing UI tests that play sounds on click or focus should pin that down.